The phone, WeChat and Huawei login and bind flows repeat the same raw strings in many places. These are login types such as "PHONE", "WECHAT" and "HUAWEI", and failure-statistics action names such as "phone_code_login", "phone_auto_login", "wechat_login" and "huawei_login". A typo in any one copy would quietly send the wrong login type to the server or split the failure statistics. Each value should come from one shared definition, and the values sent must stay exactly as they are today.

Right now the phone code-login bind in this file passes the literal "PHONE" in two places. One is the login type of the request built from the device id, phone and packetSha. The other is the argument to storeAdvertisingUserRegisterUpload when AhzySpHelper.isFirstLogin is true. Its catch block reports failures through addFailStatistics with "phone_code_login". The forced code-login, the two auto-login bind paths, the WeChat bind and the Huawei bind repeat the same pattern with their own literals. Nothing ties the copies together, so one copy could drift from the others without anyone noticing.

The login-type strings belong with the other server-facing values, so I'll reference them as AhzyServerConstants.LOGIN_TYPE_PHONE, LOGIN_TYPE_WECHAT and LOGIN_TYPE_HUAWEI. That object is already imported in these files. The statistics action names are a client-side concern, so they go in AhzyCommonConstants. Each file that uses them needs a new import for it. The constant names for the phone actions use the existing spelling STATISTICS_ACTION_PHONT_CODE_LOGIN and STATISTICS_ACTION_PHONT_AUTO_LOGIN. What matters is that their values stay byte-for-byte the same as the old literals, so that server requests and analytics are unaffected. The LoginType enum is already imported here, but the request and upload calls take strings, so I'm not switching to it. A test should assert that each constant equals its previous literal. It should also check that a failed phone code login still records "phone_code_login" and a first login still uploads "PHONE".